The password login screen checks for "account not registered" by comparing the server response code against a bare 10004 written inline. That meaning is hidden in a magic number. It should come from one shared, named definition so the login flows stay consistent and readable.

In LoginPasswordActivity's login callback, when the body is non-null and its code equals the literal 10004, the activity dismisses mLoginDialog, toasts the server message, and sends the user to LoginActivity. Nothing in the code says that 10004 means an unregistered account. If other screens test the same code, they probably repeat the literal, and a change on the server side would have to be hunted down in each place. I want to reference a named constant, NO_REGIEST, on the project's ConstantUtils object and import it here. Its value must stay 10004 so the behaviour is identical. I also need to check whether ConstantUtils already exists or has to be created with that field.

Another option is to add it next to the codes in StatusCode, which is already imported. I still need to check what StatusCode holds before ruling that out. Either way, I should look for other places using 10004 and switch them to the constant. A test should confirm that a response with code 10004 still leads to the toast and the redirect to LoginActivity.